The shop's transfer-to-bank screen has a "pending requests" control and a "view bank details" control, but tapping them does nothing. Shop owners should be able to reach their outstanding transfer requests and their saved bank account from this screen, so they can see what was requested and where the money is paid.

Today Shop_Transfer_To_Bank's setup calls fetchBalance() and then wires submitButton, but shop_transfer_pending_requests and shop_transfer_view_bank_details get no click listeners. The views exist in the layout and are dead. The fix is two listeners that start Shop_Pending_Transfer_Request and Shop_View_Bank_Details. I use the same anonymous OnClickListener with an Intent built from getApplicationContext() that the neighbouring screens use, instead of android:onClick in XML. This file also needs the android.content.Intent import. Because I look the views up with findViewById inline, I don't add fields.

The same gap shows up on sibling screens. Shop_View_Balance's all-transactions button and Shop_Reduce_Recharge_List's reduce-credit link get the same treatment. Both target activities probably need to be declared in the manifest, which I still need to check. A Robolectric test should launch the transfer screen, click each view, and assert which activity the next started intent points to.